Touching the mouse-pointer panel in the config popup puts the cursor at the touch position relative to the panel rather than where the finger actually is on screen. The cursor should land at the real screen point touched, wherever the popup sits.

The current test dispatches an ACTION_DOWN at 15,25 straight into the third child of the popup menu and expects the cursor at 15,25. Because the local and screen coordinates are identical in that event, the test cannot tell which ones the handler uses. The misplaced cursor suggests the handler probably reads the panel-local getX/getY, which are only the offset inside the view. I want it to use the raw screen position instead, since the cursor lives in screen space. Converting with getLocationOnScreen would also work, but the raw event coordinates already carry that information.

The test has to separate the two coordinate spaces. I create the event at 284,161 and then call offsetLocation so the panel sees 15,25 locally. The assertion then expects the cursor at 284,161. A handler that uses local coordinates fails this test, and one that uses screen coordinates passes. The handler itself still needs changing to match.